The view-binding class for the order "add product" item holder looks up every view through a helper on Utils called `b`. The name is unclear: a reader cannot tell from the call what it does or whether a missing view fails. The same short name appears in the other holder binding classes too. Please have these bindings call the descriptively named lookup, `findRequiredViewAsType`, so the code says plainly that each view is required and is cast to a given type. Keep every field, id, class and description string as it is.

The constructor of OrderAddProductPProductHolder_ViewBinding stores the target. It then assigns eight fields, each with a call to Utils.b that takes the source view, a resource id, a description string such as "field 'tv_item_add_p_product_name'", and a class. The argument pattern suggests the call finds the view by id and casts it to that class, but the name `b` does not say so, and it does not say whether a missing view is an error. That unclear name is the whole problem. The id, description and class on each line look right as they are.

I am replacing only the method name with findRequiredViewAsType and leaving the four arguments as they are. I could write a local wrapper or drop to a plain findViewById with a cast. Both would drop the description string, which probably feeds the error message when a view is missing, and each holder would grow its own lookup code. Since the helper signature already fits these arguments, a straight rename of the call is the smallest change and keeps every binding in the same shape.

One field needs care. iv_item_add_p_product_quantity begins with "iv" but is bound to R.id.tv_storage_add_product_p_product_quantity as a TextView. I will not "fix" the class to ImageView to match the prefix, because the class passed must match the field's declared type. The description strings keep the field names, so any error message still points at the right field. Assignment order carries no meaning, so I will not reorder anything.

The same renaming is needed in MoneyDetailHolder_ViewBinding, PatternHolder_ViewBinding, OrderIndexProductHolder_ViewBinding, ProductionEditPCSColorHolder_ViewBinding and the other holder bindings. Afterwards I will search the project for any remaining Utils.b calls. I also still need to check that Utils really exposes findRequiredViewAsType with this argument order and a generic return type, so the assignments compile without casts. A test should inflate this item layout, build the binding and check that every field is non-null and has its declared type, the quantity field as a TextView in particular. It should also check that a layout missing one of these ids fails and that the error names the field through its description string. That last part is probably how the helper behaves, but I still need to confirm it.